Event subscribers across the app (MainActivity, several fragments and the house-loan activity) go through a project-local bus wrapper, RxBus, and a custom EventSubscribe annotation. The handlers already import greenrobot's ThreadMode. We want these classes to use greenrobot EventBus directly, with its standard subscribe annotation. That removes the extra wrapper layer, and each subscriber's behaviour stays the same: the same registration lifetime, the same events handled, and delivery on the main thread.

In MainActivity the activity registers itself with RxBus.getDefault() in onCreate, just after setContentView, and unregisters in onDestroy. Two handlers, onTabChangeEvent and onLogoutEvent, are marked with the custom EventSubscribe and threadMode = ThreadMode.MAIN, and that ThreadMode already comes from org.greenrobot.eventbus. Because the wrapper just mirrors greenrobot's API shape, I can swap RxBus.getDefault() for EventBus.getDefault() and EventSubscribe for org.greenrobot.eventbus.Subscribe, keeping each threadMode argument. The alternative is to keep the wrapper and only change its internals. That leaves an extra indirection with no clear benefit, so I go to the library directly. Registration stays in the same place, paired with onDestroy, so the lifetime does not change. Tab switching still runs on the main thread, as setCurrentTab needs.

The same swap applies to every registered class: the new-house and second-house fragments, the Q&A fragment, the news fragment, the home-loan fragment and the house-loan activity. In a couple of those, the unnamed LogUtils import becomes the blankj utilcode one. One thing to check: greenrobot throws on register() if a class has no public @Subscribe method. Each class here has at least one, but anything else calling the old bus needs a look. Posters of TabChangeEvent, LogoutEvent and the other events must also move to EventBus, or nothing arrives. A test should post a TabChangeEvent and assert the tab changes on the main thread. It should also confirm that nothing is delivered after onDestroy.